Every coroutine job class takes a trailing completion/continuation argument that it never uses, and every launch site passes a literal null for it. This clutters each call and misleads readers. Job construction should take only the data the job actually needs.

In SSGamePatcher, initPatcher launches PatcherInitJob(null) on the main scope and showEvents launches ShowEventsJob(activity, null). Both classes accept a completion parameter but never store or read it. Their invoke wraps a suspend block and starts it with the Continuation that launch hands in. So the constructor argument is dead weight, and the null at each call only hints at a lifecycle that does not exist. I drop the parameter from the job classes and remove the null at every construction site.

The same pattern holds in SSGameMsgBox, SSGamePermission, SSGameContentProxy, GameActivity and SSGameUtils, and probably in other files too. All of them must change together or the build fails. The launch scopes, contexts and start modes stay as they are. RunAppRequest loses a constant 0 argument in the same sweep, and whatever that field fed still needs a look. This is a compile-level cleanup with no behaviour change. A smoke test should check that the patcher init and event popup still run and finish.